The premium page mapping fails because the response header is treated as the wrong header type. The page should map correctly: a configured subtitle still wins, an empty one falls back to the server header's subtitle text, and ubiLogging is still passed through.

In case 1 of PrereleaseMapper, the code casts premiumPageResponse.header to PremiumPageHeader2. It then reads subtitle and ubiLogging from that header. I believe the header object carried by PremiumPageResponse is probably a PremiumPageHeader, so the cast likely throws before any mapping happens. I want to cast to PremiumPageHeader instead, rather than adding an instanceof branch for both types. As far as I can tell, only one header type reaches this path, and the cast should show that.

Changing the type also changes which fields I can read. In PremiumPageHeader, the text for the fallback appears to sit in a field named imageUrl. That name is unclear, so I still need to check that it really holds the subtitle and not a link. I also need to confirm that ubiLogging exists on the new type with the same meaning. A test should check three things: an empty configured subtitle takes the header's value, a non-empty one is kept, and a null ubiLogging is passed through unchanged.